Chat notification messages post their jump event through an unclear `wm.c` entry point called as `c.f().c(...)`. Nobody can tell what it does without digging. These call sites should use the standard greenrobot EventBus API, matching the rest of the app's event posting.

When a CommonNotify or InteractAttachment message is clicked, MsgViewHolderCommonNotify builds a JumpEvent and publishes it with `c.f().c(jumpEvent)`, imported from `wm.c`. The same pattern appears in many places: `wm.c.f().c`, `EventBus.f().c`, and `e`/`g` for register and unregister. The names are unclear, and readers have to guess that `f()` means the default bus and `c()` means post. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(jumpEvent)` in both branches. I could keep the alias and add a comment, but that would leave the rest of the codebase inconsistent.

Posting semantics must not change. Subscribers that register with the real EventBus must still receive JumpEvent, so I will also convert FloatMsgView's `register` and `unregister` calls and the other posters such as MsgViewHolderUserTask and RemarkManager. Otherwise publishers and subscribers would end up on different buses. Every remaining `wm.` usage and other unclear imports still need a look. A test should confirm that clicking both attachment types delivers a JumpEvent with the expected scheme type and IDs to a registered subscriber.